On the achievements screen, long-pressing a row in any of the four sections (certificates, thesis, the scored/university section, and the section with dates and links) always opens the "Yakin akan menghapus ?" delete confirmation. This happens even when I am looking at another user's achievements. Someone browsing another profile should not be offered a delete for entries that aren't theirs. Long-press delete should only be available on my own achievements.

Each section's row binding in PencapaianAct sets an OnLongClickListener that always builds an AlertDialog asking "Yakin akan menghapus ?" and then deletes the item. It reloads only that section. Nothing checks whose profile is being viewed, so when the activity shows someone else's data, the same destructive dialog appears. The class already has an isOtherUser flag, which I'll guard on. I should still check where it is set, probably from the intent extras, so that it is reliable before the rows are bound.

The smallest consistent fix is an early return at the top of each of the four listeners: return false when isOtherUser is true. Returning false, rather than true, tells Android the long click was not consumed, so no dialog appears and normal touch handling goes on. The alternative is to skip setOnLongClickListener entirely for other users. That would work too, but the in-listener guard keeps all four blocks identical and reads the flag when the long-press happens. All four sections need the guard, or one would still leak a delete path.

A test should open the screen as another user and long-press a row in each section: no dialog, no delete request. As the owner, the existing confirm-then-delete flow must still reload just that section.